The mic settings screen is out of step with the rest of the app. It still uses its own subscription-token and result-callback types, the old mic history bean, and an old name for the API client's base URL, while the API client and the other screens now work with plain RxJava types. The screen should build and behave as before against the current API client. That means loading the mic history, publishing a mic from history or from a fresh recording, showing the success dialog, and opening the agreement page. Until then this screen blocks a clean build.

Today the screen keeps the result of `getMicHistory()` and both `publishMic(...)` calls in a `SubscriptionToken`. Its two static callback classes, `HistoryLoadConsumer` and `OpenSuccessConsumer`, implement `ResultConsumer`. The history callback casts its payload to `MicHistoryBean`. The agreement link falls back to `ApiClient2.BASE_URL + "/mic.html"` when the `urlMic` preference is absent. The names `reactive.SubscriptionToken` and `callback.ResultConsumer` are unclear. They do not match what the surrounding code now uses.

The need comes from the API client and its neighbours. `LoginActivity` now holds a `CompositeDisposable` and subscribes with `io.reactivex.functions.Consumer`. The new `MemberCenterActivity` and `CityVpFragment` import `io.reactivex.disposables.Disposable` and `Consumer` directly. So `ApiClient2` probably hands back RxJava observables whose `subscribe` returns a `Disposable` and takes a `Consumer`. The old token and callback types no longer line up with that. The bean returned for mic history is probably `MicDetail` now. The client probably exposes the base URL as `baseUrl` rather than `BASE_URL`. I still need to confirm those last two against `ApiClient2` and the bean package before relying on them.

I will swap the types in place: `Disposable` for the local handles, `Consumer` for the two callback classes, `MicDetail` for the history cast, and `baseUrl` for the fallback URL. I considered writing small adapters that keep `ResultConsumer` alive and wrap it into a `Consumer`. That would keep an extra layer only this screen uses, while the other screens already talk to RxJava directly. Swapping the types keeps the file consistent with its neighbours.

I will keep the raw `Consumer` with `accept(Object o) throws Exception` and the explicit cast, because the existing callbacks are written that way. Making them generic would change more than this migration needs. The history callback casts before it checks the weak reference. That order stays as it is, so a payload of an unexpected type would still fail at the cast. The weak references to the activity stay, so a closed screen is still not kept alive by a pending request. `ForestErrorCallback` is passed as the error argument to `subscribe`, so it must be an RxJava `Consumer<Throwable>`. I should check that rather than assume it. The handles returned by `subscribe` are probably added to a composite owned by `BaseActivity`, as `MemberCenterActivity` does with `disposables.add`. That part of this file needs a look so each call site still registers its handle.

Beyond the call sites, the import list has to drop `reactive.SubscriptionToken` and `callback.ResultConsumer` and pull in the RxJava types. It also has to replace the `MicHistoryBean` import with `MicDetail`. Any other screen still using the old token, callback or bean names will hit the same build break, so a project-wide search for those names is worth doing. The upload path near the recording callback also builds a `publishMic` subscription with `OpenSuccessConsumer`, so it changes the same way.

A test should pin down five things. The screen compiles against the current `ApiClient2`. A history response of type `MicDetail` reaches `HistoryLoadConsumer` and fills the form while the activity is alive. The same response is ignored once the activity is gone. Publishing a voice loaded from history goes straight to `publishMic`, while a fresh recording goes through upload and then `publishMic`, and both end in `OpenSuccessConsumer` showing the dialog once. With no `urlMic` preference stored, the agreement intent carries the base URL followed by `/mic.html`.